The puzzle-solved test covers the end of a game: the stamp animation, the word count, the controller reaching PUZZLE_SOLVED and the board being re-enabled. It does not check two things a player relies on at that moment. The "puzzle solved" sound should actually play, and the solve should count towards the achievement for the puzzle's size and difficulty. Two tests in the same class leave a background task running when they end, and its result can reach whichever test runs next. The tests should check the sound and the achievement, and each test should clean up its own running task.

Today the solved-puzzle test draws the view, drags across the single word and then asserts that the puzzle is solved, that the view is disabled, and that after three seconds of main-looper idle the count reads "1/1", the state is PUZZLE_SOLVED and the view is enabled again. Neither the sound nor the achievements are observed, so a regression in either would pass silently. The other two tests end with the controller in TASK_RUNNING and just return. That task is still pending, and when its result arrives it could land in a later test's activity or shared state.

For the sound I want to observe SoundEffects.INSTANCE.soundPool through its Robolectric shadow. A SoundPool in Robolectric does not report a resource as loaded until the test says so. So before the drag I call notifyResourceLoaded for R.raw.puzzle_solved with success true. Once the puzzle is solved I assert wasResourcePlayed for that resource. Doing the notify before the gesture matters, because the solve triggers the play at once. This depends on the pool being created when the activity starts, and the settings test's "loaded at start" check supports that.

For the achievements I read the list back through AchievementManager.INSTANCE.loadAchievements(activity). I find the entry named TOTAL_GAMES_SIZE_0_LEVEL_2 and expect a score of 1. That name has to match the size and difficulty the test puzzle is stored with in the setup; I should confirm they agree, since the name hard-codes size 0 and level 2. The list's achievements field seems to come back untyped, so I cast it to a List of Achievement before streaming it. I make this check after the looper has idled, so that the rest of the solved sequence has already run.

For the leaking tasks I prefer a small cancelTask helper over something like resetting state in an @After method. Back is the user-facing way to cancel a running generation task, so cancelTask calls activity.onBackPressed() and then idles the main looper so the cancellation finishes before the test ends. This keeps the cleanup inside the two tests that create the problem, though it does not check that Back leaves nothing pending. I should check that Back in TASK_RUNNING cancels the task rather than finishing the activity in a way that skips cancellation.

One risk is leftover state between tests. AchievementManager keeps a static cache, and other tests set it to null to force a fresh read. If an earlier test in the same process has already counted a solve for this size and level, my score of 1 could be off. Robolectric probably gives each test fresh preferences, but the singleton cache may carry over. I should check whether this test needs to clear the cache first, or whether something else resets it.